The outdated-device (DFU) dialog binding does not line up with the data binding library's public API. It calls and overrides members with short, unclear names, and its types and text setter have unclear names too. It also has no way to reset all bindings or to set its view model by variable id. Because of this, generic code that works with ViewDataBinding cannot drive this dialog, for example by calling setVariable or invalidateAll. The binding should expose and use the standard API so it behaves like any other generated binding. The other binding classes need the same treatment.

Right now the binding builds its views through ViewDataBinding.M, registers observables with T, unboxes booleans with S, and schedules rebinds with R. It overrides E, J and N for the bind pass, the pending check and field changes, and announces a view-model swap with l(1). It reads each observable through a raw field, .f, on a type called androidx.databinding.k_2, and it sets text through u0.b_2.b. None of these names is part of the library surface that other code expects. There is also no invalidateAll override and no setVariable override, so a caller holding only a ViewDataBinding reference cannot assign the OutdatedDeviceDialog or force a full refresh.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent, and construction goes through mapBindings, which takes one extra argument for includes that I pass as null. Registration uses updateRegistration and unboxing uses safeUnbox. The overrides become executeBindings, hasPendingBindings and onFieldChange, and observable values come from ObservableField.get() rather than a field read. For text I use TextViewBindingAdapter.setText, the same adapter the calibration and player bar bindings now use, instead of keeping a separate helper. The dirty-bit layout does not change: 0x1 through 0x100 stay the nine observed fields in slots 0 to 8, 0x200 stays the view-model swap, and 0x400 stays the full refresh. I keep the slot numbers passed to updateRegistration matched to the cases in onFieldChange, because a mismatch would set the wrong dirty bit.

I have to add two methods. invalidateAll sets mDirtyFlags to 0x400 under the lock and then calls requestRebind, which is the same thing the constructor does. setVariable maps variable id 1 to setViewModel with a cast to OutdatedDeviceDialog and returns true, and it returns false for any other id. Id 1 matches the notifyPropertyChanged(1) call in setViewModel, so it is probably the generated viewModel id. I should check that against the project's BR constants rather than assume it. setViewModel itself keeps its order: it sets 0x200, then notifies, then requests a rebind.

A few edge cases need care. A null view model must still bind cleanly. Every observable becomes null, safeUnbox turns a null Boolean into false, and the strings stay null. The progress value becomes 0 when its observable is missing. An ObservableField whose get() returns null must behave the same as a missing field. setVariable with a value of the wrong type would throw ClassCastException, which matches how generated bindings usually behave. onChangeView* must still mark dirty only when fieldId is 0.

Other files need the same rename: the calibration dialog, main activity and player bar bindings, plus the base classes they extend. The base classes must declare matching constructors taking DataBindingComponent and abstract methods with the standard names, or the overrides will not resolve. That still needs a look in the base binding classes.

Tests should pin down the following. setVariable(1, dialog) returns true and binds the title and message text. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Changing a single observable, such as skipEnabled, sets only its bit and updates only the primary button's visibility. Swapping view models moves the listeners, so changes to the old model's fields no longer trigger a rebind. A null view model hides the primary button.